The events screen presenter no longer fits the rest of the app. It refers to reactive and runtime types by short, unclear names, while the surrounding code has moved to the standard RxJava and Kotlin names. Several calls hand the app component where a Context belongs, or pass argument lists that don't match what those helpers take now. Deleting an event here also goes a different way from the add/edit screen. The presenter should build against the current APIs, use its own context, and delete, refresh and reschedule the same way as the rest of the app.

Right now the presenter imports Disposable, Consumer and a type called h_2 from packages with unclear short names, and Intrinsics from another. The locked and unlocked branches of refreshUnlockState hold their query results as h_2. Other files, such as the DashClock extension and AddPresenter, now use io.reactivex.Maybe, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics with their readable method names. The presenter should match them. Then the values coming back from getEventsAfter and getEventsBefore are typed as Maybe, which is what the sorting and threading helpers in RxExtensionsKt take elsewhere.

The call sites are the bigger issue. loadEventsAndSchedule is called with the companion itself, the app component, the data source, false, the number 4 and null. That is the shape of a call going through a default-argument bridge, not a normal call. WidgetRegistry.updateAllWidgets, NotificationReceiver.isNotificationDue and StickyNotificationReceiver.update all receive App.Companion.getAppComponent() where the other call sites in this class pass a Context. The presenter already holds this.context and uses it for getLastNotificationTime and the sticky refresh. So I pass that context everywhere, and call loadEventsAndSchedule as (context, dataSource, false). Before relying on those signatures I still need to check that loadEventsAndSchedule accepts a Context first and that refreshWidgets is the current name on WidgetUpdateReceiver. The presenter's call to updateWidgets probably no longer resolves.

For deletion, the presenter calls EventFactory.Companion.deleteEvent. AddPresenter now goes through EventFactory.INSTANCE.markDeleted with the data source and the event. The two screens should not disagree on what deleting means, so I use the same entry point here. Calling markDeleted directly is better than keeping a second path, because whatever markDeleted does beyond removal then applies to both screens. I would rather not guess at what that is. I haven't checked what it does to the row. That is worth a look, because the refreshed list and widgets must stop showing the event either way.

Order matters, and I keep it exactly as it is. In the delete path the event is handled first, then widgets, the due-notification check and the sticky notification run. Only after that does refreshUnlockState reload the list, so everything downstream reads data without the event. In the edit path updateEvent is stored first, then widgets and notifications update, and single notifications are rescheduled last. The edit path still does not reload the shown list, and I am not adding a reload, since the comment says so on purpose. The two query branches stay as they are: locked shows events after now sorted by next time ascending, unlocked shows events before now sorted descending.

One edge case is the context itself. All of these helpers now get the presenter's context instead of an application-wide object. If that context is an Activity, anything that holds on to it past the call could keep the screen alive. So I should check that the receivers only use it during the call or take getApplicationContext from it. Another thing to check is that the raw Maybe still fits the Consumer subscriptions in both branches without new unchecked problems at the assignment after sorting.

A test should mock the data source and the helpers. It should check that deleting an event calls markDeleted before any widget or notification refresh and before the list reload. It should check that editing calls updateEvent before updateAllWidgets and before loadEventsAndSchedule, and that no list reload happens. It should check that each helper gets the presenter's context rather than an app component. It should also check that the locked and unlocked states query after and before the current time, with ascending and descending order.